BaseNavigationFragment no longer compiles against the current navigation directions, the account navigation helpers and the logging object. Direction fields are read as plain properties, the profile and purchase action builders are called with old argument names, and the fallback branch calls a logging method that doesn't exist. Navigation from this fragment needs to build again and behave as before.

Right now `navigate` reads `direction.event`, `userFirebaseId`, `pricePlanId` and `productAliasName` as Kotlin properties. It calls `createProfileAction(user = …)` and `createPurchaseAction(pricePlanId, eventLocation, alias)`, and logs unknown directions with `Logger.debug`. The `NavigationDirection` types apparently expose these values through getter methods instead, probably because they are declared outside Kotlin or in a form that doesn't map to properties. The `CreateAccountNavigation` builders take `deepLinkUserId`, `pricePlan`, `screenOrigin` and `productAliasName`. The logging object's debug method is `logDebug`. So I'll switch to `getEvent()()`, `getUserFirebaseId()`, `getPricePlanId()` and `getProductAliasName()`, and use the new named arguments. I'll keep named arguments rather than positional ones so a parameter reorder can't silently swap IDs.

Behaviour must not change. Action directions only invoke their event and don't navigate. Purchases still report `"gcn_plus_landing_page"` as the origin. Unhandled directions are only logged, never thrown. I still need to check which `Logger` this file imports, since more than one exists. A test should confirm that the profile and purchase actions carry the direction's ID, plan and alias, and that an action direction runs its event exactly once.